When copying a stream fails partway, the stream copy helper in Utils swallows the error. Callers then treat a truncated download or file as complete. Read and write failures should reach the caller, so an incomplete copy is never mistaken for a whole one.

Right now CopyStream wraps its whole 1 KB read/write loop in a catch of Exception with an empty body. Any IOException from input.read or output.write ends the loop silently and returns normally. The caller cannot tell a finished copy from a truncated one, and its own doc comment even admits this. The fix is to drop the try/catch and declare throws IOException. Adding a boolean return or logging inside the helper would only push the same silent failure one level up, since nothing forces a caller to check it. A checked exception does force that. The helper still does not close either stream, so ownership stays with the caller.

Because the exception is checked, every call site needs a look. Each one must now catch IOException, or rethrow it, and turn it into a proper failure path, such as the "service unavailable" dialog, instead of going on with partial data. A test should pin down that an input failing mid-read makes CopyStream throw. Where possible it should also check that a caller reports the failure rather than using the truncated result.